Several callbacks in app.core end by returning a project-local unit placeholder, `UnitValue.INSTANCE` here and `UnitValue.instance` elsewhere, when the callers expect Kotlin's `Unit`. Every callback that signals "no result" should return the standard Kotlin unit value so that results compare correctly with Kotlin's `Unit`.

In TriStateLambda, the id 0 branch calls Composables.labelledField and then returns UnitValue.INSTANCE. The id 1 branch works out a text selection from p0 and p1 and is left alone. The problem is that the placeholder is a different object from kotlin.Unit.INSTANCE. Any Kotlin caller that checks identity or equality against Unit, or casts the result, will see a mismatch. The placeholder is also written two ways across the package, INSTANCE and instance. I'd rather return the real kotlin.Unit.INSTANCE than patch UnitValue to behave like Unit, because that removes the split at its source.

In this file the fix is just an import of kotlin.Unit and the one return. The same swap is needed in the sibling lambdas: MessageFormatter, SpringAction, DraggableLambda, SignalCoroutine and its invokeSuspend argument, SettingsUpdateAction's value submitted to the session, and the others. UnitValue may then have no users left, but that needs a check. A test should confirm that invoking id 0 returns the very same object as kotlin.Unit.INSTANCE.